The attachment upload code in FormTypeDetailActivity is hard to follow. The three encrypted values sent with each upload are called `a1`, `a2` and `a3`, and they are passed to `uploadAttachment` in the order `a3, a1, a2`. Anyone checking that the company, user code and user name land in the right parameters has to trace each one back by hand. The repeated row lookups that read `rowid` or `detailrowid` use the equally vague names `e0` and `e1`. Please give these local variables descriptive names so the upload call is easy to read and review. The request must stay exactly the same.

Before the upload call, the method reads three strings: `suuid`, `uuuid`, and `companyID`, which comes from the `key_company_select_id` setting. It encrypts each non-empty one with `CryptoUtils.encryptByPublicKey` using the public key stored in the method, then Base64-encodes the result with flag 2. The results sit in `a1`, `a2` and `a3`, and each stays an empty string if its source is empty or encryption returns null. They reach `uploadAttachment` as `body, a3, a1, a2`. Besides its source `companyID`, the only clue to what `a3` holds is the comment about the selected company. The names `suuid` and `uuuid` are unclear, so a reader cannot easily confirm the ordering is correct.

The core problem is readability, not behaviour. I will rename the three locals after what they carry: `encryptedCompanyId` for the value from `companyID`, `encryptedUserCode` for the one from `suuid`, and `encryptedUserName` for the one from `uuuid`. Pairing `suuid` with a user code and `uuuid` with a user name is an inference from where they sit in the `uploadAttachment` call. I still need to confirm it against that API method's parameter names before committing to the names. If the parameters read differently, the new names must follow them, because a misleading name is worse than `a1`.

There are five nearly identical row lookups: the `formType` 5/9 branch, `subMode` 2 and 3, the `from496` branch and the plain `allowExtra` branch. Each one takes `dataArray.get(rowIndex)`, checks that it is a JSON object, and reads `rowid`, or `detailrowid` in the `subMode == 3` case, into `rowID`. Here `e0` is the element and `e1` is its object form, so `rowElement` and `row` describe them better. I considered pulling the repeated block into a helper that takes the key name. That would change the structure rather than just naming things, and it would make this rename harder to review, so I am keeping it separate. This pass changes identifiers only and nothing else.

Scoping needs a check. Each `rowElement`/`row` pair is declared inside its own `if` block, so the five copies do not clash with each other, just as the old `e0`/`e1` did not. The real risk is an outer variable already named `row` or `rowElement`, or one of the `encrypted…` names, in this method or an enclosing lambda. Java rejects a local that redeclares another local in scope, so the compiler would catch that. I will still scan the surrounding method so nothing ends up confusingly similar. The temporary byte array `t` inside each encryption block keeps its name, since it is short-lived and block-scoped.

Every use of the old names must be updated, including the arguments to `uploadAttachment`. The order must stay company, user code, user name in the slots that held `a3, a1, a2`. Getting that order wrong is the one way this edit could change behaviour, so I will compare the call before and after carefully. The conditions, the `hasJsonKeyIgnoreCase` and `getStringIgnoreCase` calls, the `sl` and `openFlag` assignments, and the retry and scheduler chain all stay as they are.

There is no new behaviour to test, so the check is that nothing changes. The build must compile, and an attachment upload should send the same encrypted company, user code and user name fields, each in its original parameter. For each branch, the row id should still be read from `rowid`, or from `detailrowid` when `subMode` is 3. If there is a way to capture the outgoing request, comparing its parameters before and after for one case per branch would confirm the rename is purely cosmetic.